When a playlist starts with shuffle enabled, the queue plays in the playlist's stored order, so shuffle has no visible effect on playlist playback. Playlists should play in a randomized order whenever shuffle is on, while still skipping invalid or repeated entries.

The method that activates a playlist resets activePlaylistIndex to -1 and rebuilds activePlaylistQueue from orderedTrackIds. It skips null or blank ids, ids for which data.byId returns null, and ids already in the queue, so the first occurrence keeps its position. Nothing in that path looks at shuffle, so the queue always follows the stored order. I want to shuffle once, right after filtering, with Collections.shuffle and the scheduler's existing random. Reusing that instance probably keeps the randomness seedable in tests. Shuffling the finished list means dedup and validation stay exactly as they are. The alternative is choosing a random next index on every advance. That would need its own bookkeeping to avoid repeats and would make the queue contents misleading. Empty and single-track queues are harmless to shuffle.

I'll update the comment to say the order is mixed once here. I should check where shuffle is set and whether toggling it mid-playlist needs to reshuffle. A test should pin down three things: with shuffle off the order matches the input minus invalid entries; with shuffle on the queue is a permutation of the same filtered set; and under a fixed seed it matches the expected order.